The sales search dialog builds its Realm queries with single-letter method calls such as a, b, f, g and j, whose meaning is unclear. The same name stands for different operations depending on the arguments, so nobody can tell at a glance whether a call filters, sorts, joins conditions or runs the query. We want every Realm query in the dialog written with Realm's normal, readable query methods, with the same behaviour: the same filters, the same "or" between the product fields, and the same sort order. Other screens that use the same pattern should be cleaned up the same way.

The dialog runs three kinds of query. The user list for the two spinners is sorted by first_name and fetched. The offline sale search is filtered either by document_number alone or by a timestamp range plus optional cashier_id and agent_id, then sorted by timestamp. The product search walks each sale's lines for product_description or stock_code matches, ordered by line_number, and then reloads the matching sales by id, sorted by timestamp. All of it goes through one-letter calls, so the logic can only be read by guessing.

The trap is that one letter does not mean one operation. In this file a with two string arguments is an equality filter, a with two dates is a range, and a with a string and Case.INSENSITIVE is a substring match. In another screen, b with Case.INSENSITIVE is an equality filter, so the case flag does not decide the operation. I can't do a mechanical find and replace. I map each call by its arguments and by what the query plainly intends. Here the product-search calls become contains, the date call becomes between, and the ids-array call becomes in. I use equalTo for the document number and user filters, or for j, sort for g, findAll for f, and where() for the no-argument a on the saleLines list. Elsewhere h becomes findFirst.

Order matters. The or() must stay between the two contains calls so a line matches on either field. Sorting still comes after filtering and before findAll. A document number still replaces the date and user filters instead of adding to them. The logging call h.a.b_2.c is not a Realm query, so I leave it alone in this pass. The same cleanup is needed in the tax-invoice receipt, the category editor and the stock-take list, which use the same pattern. Probably more screens do too, and they still need a look. Realm.y() and the realm transaction calls need the same treatment.

Tests should show that the results are the same. A search by document number ignores the dates and users. A date-range search honours the cashier and agent filters and returns sales in timestamp order. The product search matches description or stock code regardless of case, and it returns an empty list when nothing matches. The user spinners list users sorted by first name.